The UIL image loader factory ignores the configuration callers pass in. Calling `create(config)` behaves exactly like `create()` and always builds the adapter from default settings. Bitmap format, priority, cache flags, cache directory name, maximum cache size and timeouts given by the caller are silently dropped. The adapter layer should also build against the Universal Image Loader library's `com.nostra13` packages. Callers should be able to hand in a `Config` and get an adapter that honours it. A plain `create()` should still give the defaults. Loading a local `file://` image into an `ImageView` through this path should work end to end.

Today `create()` builds an empty `imageLoaderConfig {}` and uses it to initialise the UIL singleton if needed, then wraps the instance together with that default config. `create(config)` simply calls `create()`. Its own KDoc admits the argument is discarded. So `buildLoaderConfiguration` never sees caller values, and neither does the adapter built by `create(UilImageLoader.getInstance(), config)`. That contradicts the `ImageLoaderAdapterFactory` contract, which promises an adapter "with the default [Config] or a given one".

The fix is to invert the delegation. `create(config)` becomes the real implementation: it gets the UIL instance, initialises it from `buildLoaderConfiguration(config)` when needed, and returns the wrapped adapter. `create()` just passes a fresh `imageLoaderConfig {}`. I prefer this over keeping `create()` as the body and threading a parameter through it, because the no-argument form really is the special case. The stale comments about the config being unused go away with it.

One limit stays, and the existing comment already describes it. UIL is a process-wide singleton initialised once. Only the first adapter's config shapes the loader configuration, including thread priority and the disk cache. Later adapters still receive their own `config` in `create(UilImageLoader.getInstance(), config)`, so whatever the adapter reads from it per call can differ. I keep that comment as is, since it is now accurate rather than moot.

The imports move from the `com.zenvitec.universalimageloader.universalimageloader` packages to `com.nostra13.universalimageloader`. The doubled package name is unclear to me, but that does not affect the change. `UilAdapter` needs the same import change, and the Gradle dependency probably needs a look so the `com.nostra13` artifact is on the classpath. In `buildLoaderConfiguration`, the fallback path after an `IOException` calls `StorageUtils.getReserveDiskCacheDirectory(context, name)`. That helper is probably not public on the library's `StorageUtils`, which needs confirming. I replace it with `File(StorageUtils.getCacheDirectory(context, false), config.cacheConfig.cacheDirectoryName)`. The `false` keeps the fallback in internal cache storage, and the configured directory name and `maxCacheSize` still drive the `LruDiskCache`. That needs a `java.io.File` import.

For a test, I want a Robolectric case that goes through the whole stack. It writes a small PNG to a temporary folder and builds `ImageLoader(UilAdapterFactory(context).create())`. It displays the image by `file://` path with a listener attached. Because UIL decodes on its own threads and posts results to the main looper, the test idles the main looper in a loop with a deadline. It then asserts `onSuccess` fired and the view has a drawable. That covers the import switch and the default path. Checking that a non-default config takes effect is harder, because singleton initialisation makes it order-dependent across tests, so I'd treat that with care.